The series adapters and their click and long-click listeners cast every element of `items` back to `SeriesInfo` each time they read one. The list's element type is not expressed where the items are read, so a mismatch would only fail at runtime. The repeated casts also make the long-press favourite menu and the detail-screen launchers hard to read. Callers should read series fields straight off the list with the element type known at compile time. What each listener does, and what the user sees, should not change.

The long-click listener reads the current adapter position from the holder when the press happens. It passes a dozen `SeriesInfo` fields to `adapter.showFavoriteMenu`, and each one is fetched through `((SeriesInfo) adapter.items.get(holder.getAdapterPosition()))`. The casts are there because `items` is probably declared with a raw or wider element type. So the compiler cannot check what is stored, and every reader has to assert the type again. The sibling click listeners (`SeriesClickListener3`, `4`, `5`) repeat the same pattern when they fill the intent for `NewSeriesDetailActivity`.

I want to fix this at the list's type, not only tidy one listener. If `items` is typed as a list of `SeriesInfo`, every cast becomes redundant and can go, and a wrong element type shows up as a compile error. The other route the code suggests, pulling the item into a local once per press, would read better but would leave the casts and the weak typing in place. So I will first make sure the series adapters declare `items` with `SeriesInfo` as the element type. Then I will drop the casts in each listener that reads them. The movie adapter's listener casts to `SeriesItem` instead, so its list needs the same treatment with that type. That adapter and any other code that fills or reads these lists still needs a look, so that nothing adds an element of another type.

Behaviour should stay the same. This long-click listener still calls `holder.getAdapterPosition()` on each access, and still returns true to consume the press. I am not adding a negative-position guard here, although some click listeners check `position < 0`. A test should check that a long press passes the same field values to `showFavoriteMenu` as before. It should also check that a click still fills the same intent extras under the same keys.